Opening a company's year report when the filing has no basic facts, asset figures or website list should still show the report. The sections should simply be blank, without crashing or carrying stale values. Right now this case is not covered, so add a regression test for it.

The year report screen fills the company name, total equity and website fields from sections of the report payload. A report can be filed with those sections missing, and the binding code probably dereferences them without checking. That could crash YearReportActivity or leave the fields in an odd state. I want a fixture company whose enterprise report list holds one entry, titled "2022年报", whose sections are absent. Other files need that fixture in the fake backend, plus null guards in the activity wherever the sections are read. Placeholder text such as "-" is one option, but empty strings are what the layout already shows before data arrives, so I'll keep blanks.

The test follows the existing pattern. It opens EnterpriseReport from home with the new company id, expects one row in copy_right_lv and clicks it. It then asserts the title on the YearReportActivity that follows, calls settle() so the async load finishes, and pins company_name, total_equity and website_tv to "".